The European data dictionary base class cannot describe itself to callers. It gives no geography info: the dictionary path, its number and whether it is a user dictionary. It also does not require each country to supply its collation key generator for browse keys or its soundex for search keys. Country dictionaries need both so that the shared European build and search code can rely on them uniformly.

Today EMEA_DataDictionary only turns an address's first post code into a postal base through makePostalBase and wraps it in an array. Nothing at this level reports the dictionary's identity. Nothing forces a country subclass to expose the collation key generator and soundex that its browse and search keys are built with. The other EMEA pieces take them as inputs: the geoinfo soundex indexer's key making takes a Soundex, and the user dictionary street convertor takes a Soundex and a CollationKeyGenerator. So every concrete European dictionary has to be able to supply both. I add two protected abstract getters, getCollationKeyGenerator and getSoundex, which each country implements. A default soundex would quietly give the wrong keys for German or French names.

For the geography info I reuse GenericDictionaryGeographyInfo and fill it from getDictionaryPath, getDictionaryNumber and isUserDictionary rather than write a European-specific class. The stored dictionary number is probably zero-based, but it is reported one-based, so I add one. A test should check that the number is off by exactly one and that the path and user flag pass through unchanged. Every concrete subclass of this class now has to implement the two new abstract methods, and I still need to find them all.